The Book1Page4 teach popup still schedules its timed sound and voice cues with the old `delay(...)` helper. The rest of the popup worlds are being moved onto the engine's renamed, descriptive API. This world should match them. The "play", "come_up_7", "v_1" and "v_2" cues must fire at exactly the same moments after enter as they do now, so the teach animation stays in sync.

In this world's enter, the teach cues are all scheduled through `delay(runnable, seconds)`. "play" is at 1.0. "come_up_7" fires at 1.0, 1.6666666, 3.4333334 and 4.0. "v_1" is at 0.26666668 and "v_2" at 2.9333334, and each voice chains `onComplete` to `sceneWorld.updateMemoryText()` and calls `updateFpsText()` right away. The other popup worlds are moving to readable engine API names, such as `onComplete`, `finish`, `addEntity`, `addStages` and `addTouchListener`. The delayed-run helper's new name is `runDelayed`, so this file has to switch to it to stay consistent with those worlds. The base class probably drops `delay` in the same rename.

This is a rename only. I keep every lambda body and every float literal exactly as it is, because the comments warn that these times are tied to the teach animation. I don't round or regroup them. The Page3 teach world uses `scheduleAction`, but I'm not choosing between helpers; I just use whatever `BasePopupWorld` provides under the new name. I still need to confirm that `runDelayed` keeps the runnable-then-seconds argument order. I also want to check that no other call site in this file still uses `delay`. A test should pin down that each cue fires once at its listed offset after enter, and that the voice callbacks still update the memory text.